Resetting the payment scheme's options currently does not close anything the user sees. It only clears a `hasOptions` flag to null, so an expanded dropdown stays open. When options are reset, every dropdown in the scheme should end up collapsed, so the screen returns to a clean, predictable state.

Right now `ResetOptionsReducer` copies the content with `hasOptions = null`, and its KDoc says null means "unknown" rather than false. Open dropdowns are untouched. Expansion lives on each `PaymentSchemeFieldUiEntity.Sendable.Refreshable.Dropdown` field as `expanded`, so clearing a flag on the content never collapses them. The reducer should act on the fields themselves: map over `fields` and copy each Dropdown with `expanded = false`. Every other field passes through unchanged, and the result goes back into `scheme` via `scheme.copy`. I'll rewrite the KDoc to say every dropdown is collapsed.

Dropdowns that are already closed come out identical, so the reducer can be called repeatedly without harm. Whether anything else still reads `hasOptions` needs a look. A test should build content with mixed fields, including expanded and collapsed dropdowns, and check that all dropdowns end collapsed while non-dropdown fields and their order stay the same.